The preview player in the video upload info screen stops compiling once the project moves to a newer ExoPlayer version. The muted preview should keep building and behaving the same way, in step with the other player screens being updated for that version.

The preview in VideoUploadInfoFragment builds a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory and the DefaultTrackSelector configured from mTrackSelectorParameters. It then sets volume to 0 and attaches an empty anonymous Player.DefaultEventListener. With the newer ExoPlayer, that abstract class no longer fits, and Player.EventListener carries default method bodies, so an empty object implementing the interface does the job. The factory overload I'm moving to takes a Context first, and I pass the fragment's activity for it, the same one the renderers factory already gets.

I'm keeping the existing track selector, parameters, muting and PlayerView binding as they are, and only changing the two API calls rather than restructuring player creation. The same migration is happening in the other player classes: BasePlayerActivity's listener, the Kotlin PlayerEventListener, and NewLivePlayerActivity's track selection factory and decoder name. A check should confirm the preview still attaches to fragment_video_upload_info_player_view and plays muted.